On the camera screen, the grid button and the nav button do nothing when tapped. Users cannot turn the grid overlay on or off. They also cannot pick a capture aid: fill light, touch-to-capture, or a self-timer delay. The tests only reach the grid by setting the setting directly and posting a message to the handler, so they do not show what a user would actually get. Tapping these buttons should toggle the grid and step through the capture aids. The tests should prove this by clicking the real views.

Right now PhotoModule builds the PhotoController and hands it the view root, but it wires no click listener to the camera_grid or camera_nav views. The existing test shows this gap. It sets settings.sudokuEnabled by hand and then sends message 35 to the handler to make sudokuView appear or disappear. That tests the handler, not the button. I want the grid button to flip settings.sudokuEnabled, persist the new value through AppConfig.saveSetting, and post message 35 so the view follows. Resending 35 from updatePreviewState also keeps the grid in line with the saved setting on each preview.

For the nav button, I'd rather keep one list of modes that matches the modes the controller already knows: none, fill light, touch capture, then delays of 3, 5 and 10. Each tap looks up the current mode and moves to the next one, wrapping around. It then switches fill light, touch capture and delay capture on or off to fit the chosen mode, and shows the matching label from the camera_nav_items string array. Setting all three flags on every step means leaving touch capture actually hides the translucent overlay, instead of leaving stale state behind. If the current mode isn't in the list, the index falls back to 0 and the aids are all cleared. The button has to be attached to the controller first, and its first label set.

In the test, the grid clicks should toggle sudokuView between VISIBLE and GONE. The new nav test steps through the modes. On the first click it expects the "Fill light" label and isNavReady. On the second it expects the touch overlay to be visible. On the third it expects "3 s" with the overlay gone. Then a shutter click must start the countdown.